Editors for hosts and groups now need to read and write the identity linked to an SSH or Telnet config, and they need to start a sync once a save is done. The application object holds no shared adapters for the SSH-config and Telnet-config identity links, and no accessor is named for what editors use to request a sync. Each editor would have to build these on its own. Expose them centrally, as the other database adapters already are.

The App class already builds its database adapters once from dbHelper, for example sshConfigDBAdapter, telnetConfigDBAdapter and tagHostDBAdapter. Callers reach them through getters. The new SshConfigIdentityDBAdapter and TelnetConfigIdentityDBAdapter extend ConfigIdentityDBAdapter and take only a SQLiteOpenHelper, so they fit the same pattern. I will add final fields built from dbHelper next to the existing config adapters, plus plain getters. That way group saving and the other editor code share one instance, the same as every other adapter. I write the fully qualified class names because I am not sure those imports already exist in this file. Keeping the names qualified avoids touching the import block.

Editors that save go through SaveDialogHelper, which takes a SyncServiceHelper and calls startFullSync after a save when the account is signed in. App already holds syncServiceHelper and exposes it as getLogoutHelper's neighbour. I add getSyncHelper, which returns that same instance, so editors have a clearly named entry point and no second helper is created. No new state is introduced, so nothing else in App changes.

A test should check two things. First, both identity getters return non-null instances that stay the same across calls. Second, getSyncHelper returns the same object as the existing sync service helper accessor. That way the listener added in onSaved receives results from the sync that actually runs.